The registration screen is out of step with the rest of the account screens. It still calls the old base-activity helpers for the title and back button, the old phone-number check, and the old login call on the user-data manager. It also handles the registration reply inside `onBusinessResult`. That path shows dialogs and opens the next screen, while the send-code reply goes through `handleResult2`. I want registration to use the current helpers and to handle every reply in one place, the same way the login, find-password, change-phone and profile screens do, so screen changes happen in a predictable order.

Today `RegisterActivity` overrides both `onBusinessResult` and `handleResult2`, and each has its own `switch` on `taskID`. The registration case lives in `onBusinessResult`. It calls `showLoadingDialog` with the server message, casts the data to `CloudMine.RegisterAns`, builds a local `LoginDataManager` from `getInstance()` and calls `login`. If `isLoggedIn()` is true, it then starts `QRCodeActivity`. Case 1, the send-code reply, is handled separately in `handleResult2`. The screen also still uses `setTitle2`, `showLeftLayout` and `FileUtils.isPhoneNum`.

The comment being added in `LoginActivity` says the base `onBusinessResult` posts `handleResult2`. So `handleResult2` is probably the UI-side callback, and `onBusinessResult` is where data is stored ahead of it. Doing dialogs and `startActivity` in `onBusinessResult` is in the wrong place. `LoginActivity` keeps an `onBusinessResult` override only to store user data before calling super. Registration, though, both stores the data and navigates in the same branch. I fold the registration case into `handleResult2`, next to case 1, and drop the `onBusinessResult` override entirely. This matches what `FindPwdActivity`, `ChangePhoneNumActivity` and `PerfectInfoActivity` are getting. Splitting registration the way `LoginActivity` does would also work. But `isLoggedIn()` is checked right after the store, so keeping both in one branch on the UI side is simpler and still ordered correctly.

The rest of the change is the renames. `setTitle2` becomes `setTitleText`, `showLeftLayout` becomes `showBackButton`, `isPhoneNum` becomes `isPhoneNumber` in both the send-code check and `e()`, and `login` becomes `loginFromCloud`. I also drop the local `LoginDataManager` variable and use the existing `dataManager` member. `LoginActivity` already uses one, but I still need to confirm it is reachable and initialised in this class before `handleResult2` can fire. Both cases now share one `null` guard at the top. Case 1 keeps its existing behaviour of storing the alias/tag and resetting the send-code button when the send fails.

A test should pin down three things. A successful registration reply stores the user data and opens `QRCodeActivity` exactly once. A failed reply (code other than 0) only shows the message. A send-code reply still starts the countdown or resets the button, and is no longer handled twice or missed.